Kotlin callers still read the settings store through `ConfigManager.getInstance().getCacheManager()` instead of using Kotlin property syntax. The same call sits in many places: config requests, the scene dialog, overlay style, runtime defaults and the float service. These call sites should use the idiomatic `cacheManager` property form, so they read consistently.

In `TransAsyncTask`, the config request fills `TransConfigApi` with from, to and sceneType. Each value comes through `configManager.getCacheManager()`, while the OCR channel comes from `ChannelConfig`. Because `ConfigManager` exposes a getter, Kotlin can access it as `cacheManager`. I switch to that form here and in the other Kotlin callers: `ScreenTransActivity`, `OverlayStyleConfig`, `AppRuntime` and `FloatService`. Reads and the sceneType assignment in the scene dialog go through the same object, so behaviour should not change.

The rename is purely at the call site. I keep `ConfigManager` itself as it is, so any Java callers of `getCacheManager()` still compile. If the getter were ever renamed instead, I would have to check that it still maps to the `cacheManager` property. No new test is needed. The existing flow should still send the cached from, to and sceneType in the config request, and a build will confirm the property resolves.